The custom camera screen has grown well beyond a plain capture screen. It asks for the camera permission itself and handles the answer, turns the preview and saved picture to match the display, blocks repeated shutter taps, falls back to internal storage, and builds the thumbnail through its own sized decode with a raw-bytes fallback. The aim is a camera screen that only opens the camera on resume, releases it on pause, takes the photo, saves it with a square thumbnail and returns the result. This fits the wider trimming of other screens to their core behaviour.

Today the screen does much more than capture. In onCreate it checks the CAMERA permission and requests it under CAMERA_PERMISSION_REQUEST_CODE. onResume opens the camera only when the permission is granted. onRequestPermissionsResult opens the camera on a grant, and on a refusal it shows a toast, sets RESULT_CANCELED and finishes. After opening, setOrientation reads Camera.CameraInfo for the current cameraId, works out display and picture rotation from the display rotation, mirrors the front camera, and sets both the display orientation and the JPEG rotation. takePhoto uses a capturing flag so that only one picture is taken per screen, and clears it on every failure path. onPhotoTaken falls back to getFilesDir() when getExternalFilesDir returns null. makeThumbnail decodes the bytes with an inSampleSize and crops them to THUMB_SIZE, and when that decode fails the raw bytes are written as the thumbnail.

What I want is the bare capture flow. onResume calls openCamera directly and onPause still releases the camera. takePhoto calls takePicture whenever the camera is not null. onPhotoTaken writes the JPEG and then makes the thumbnail by decoding the saved file with BitmapFactory.decodeFile, cropping it through ThumbnailUtils.extractThumbnail to THUMB_SIZE, compressing it at quality 90 and showing it in imgImageDisplay. After that it sets the counter to "1", returns the result and finishes. This lines up with the other screens I am trimming, where ActivationDialog stops keeping its fields and the album picker drops its title updates and its file-exists check.

I keep the existing structure and do not move these concerns somewhere else, because the request is to have less in this screen, not to rearrange it. The unused pieces go with it: the Manifest, PackageManager, Surface, ActivityCompat and ContextCompat imports, the request-code constant and the capturing field. THUMB_SIZE, writeBytes and the IOException handler in onPhotoTaken stay.

I have to be honest about the cases this exposes. Without a permission check, openCamera runs on every resume even when the permission has not been granted. Whether that ends in the "Camera is not available." toast depends on how openCamera handles a failed open, and that still needs a look. Whether some other part of the app asks for the permission before launching this screen also needs checking. Without setOrientation, the preview and the saved JPEG follow the camera's native orientation. Without the capturing guard, a second tap during a capture calls takePicture again, and only a RuntimeException from it is caught. If getExternalFilesDir returns null, the photo directory is built from a null parent. If decodeFile returns null, I need to confirm what extractThumbnail returns, because thumb.compress would then fail outside the IOException catch. Decoding the full-size file for the thumbnail also costs more memory than the sampled decode did.

Nothing else in this file depends on the removed code. The result intent and the counter text are left unchanged. Callers that relied on a RESULT_CANCELED after a permission refusal will probably no longer get it from this screen, so launch sites should be checked.

A test should pin down the happy path. On a device with the permission granted, one tap writes both the photo and the thumbnail under NPAV_ASSET/NPAV_CAMERA and NPAV_ASSET/NPAV_CAMERA_THUMB, the counter shows "1", and the activity finishes with its result. It should also record what happens with the permission denied, with a double tap, and with bytes that do not decode, so that any regressions from this trimming are visible rather than silent.